The hunt groups screen in the contacts area is not usable yet: the app's dependency component has no entry for it, so the screen gets no injected dependencies when it is created. It should work like the other contacts screens. It shows the selected hunt group with its members, taken from the signed-in user's contacts, sorted by name and showing live presence. It also lets the user mark or unmark the group as a favourite. The view model work for this is in place elsewhere, but the screen cannot be used until the component supplies it.

Today the component has the hunt groups wiring commented out. The import of HuntGroupsFragment, the chatRepoProvider field, its construction with this.self, and the builder.put entry that maps HuntGroupsFragment.class to it are all disabled. The other fragments, apart from TenantFragment, have active entries; NotificationsFragment maps to messageStoreProvider and RingtonesFragment maps to draftStoreProvider. Because the hunt groups fragment is missing from that table, it probably fails, or gets nothing, when it asks the component to inject it. Now that ContactSettingsViewModel can show a hunt group, with its members, their presence and favourite toggling, the missing entry is the gap.

The fix is to switch those four commented lines back on. The map already has an entry shaped for this fragment, so I'm not adding a new provider class or a new injection path. The name ChatRepositoryProvider is unclear for a hunt groups screen. I still need to check what it actually builds and that it hands the fragment what it needs, such as the view model factory for ContactSettingsViewModel. The neighbouring TenantFragment and userSessionProvider lines look like the same pattern, but they belong to a different screen and stay commented out. Enabling them would pull in a second feature. A comment says services and the broadcast receiver share this table with activities and fragments. So I should make sure the HuntGroupsFragment key doesn't collide with an existing entry, and that constructing the provider early in the constructor has no ordering problems with this.self.

For tests, I'd check that the component resolves an injector for HuntGroupsFragment and that injecting it succeeds. On the view model side, I'd confirm that only contacts whose apiContactId is among the group's members appear, sorted by name, with presence filled in. An empty or unloaded contacts resource should give an empty member list.